The order-totals list in the cart sometimes crashes, and it sometimes draws rows wrongly. When the backend sends a total segment with no value, such as payment_charges, customerbalance or custom_duty, filtering the list throws a null-pointer error. On longer lists, recycled rows keep the look of the row they last showed: they stay hidden or shrunk, show the "free" label instead of an amount, or keep a green or red colour that belongs to another line. Each row should show only its own data, and a missing value should not crash the cart.

The adapter walks itemList before binding and removes some segments. It drops payment_charges when its value is zero or below, and customerbalance and custom_duty when the value is exactly zero. It drops discount whenever the stored country code is "qa". Each comparison unboxes the Double from getValue() with no check, so a segment that arrives with a null value throws as soon as its code matches. The fix there is to test getValue() for null before comparing, on those three branches. A null-valued segment is then kept rather than removed, since there is no amount to say it should go. The discount branch does not read the value, so it needs no change.

Keeping those rows has a consequence I have to check. Further down in onBindViewHolder, the code takes mTotal.getValue() into a Double and tests value<0, and it passes String.valueOf(mTotal.getValue()) to the price formatter. A null row that reaches that point still unboxes and fails. I need to confirm whether the early branch that sets the item GONE and returns already catches such rows. If it does not, I have to deal with that separately rather than assume the filter fix is enough.

The second problem is recycling. The bind changes a lot of view state depending on the row. It hides some items and returns early. It shows the shipping image or the free text and hides value and currency. It paints value text green for negative amounts, and grand_total gets its own colour in the switch. At the top of a normal bind, only shippingImage is reset to GONE. So a holder that last showed a hidden row, a free-shipping row or a coloured row brings that state to the next item. The hide path probably also changes the item's layout params, because setting a view to GONE is not always enough inside a RecyclerView. That is why size matters too.

I could add an else branch everywhere something is changed, but with a switch over many codes that is easy to get wrong. I will instead reset to a known baseline at the start of every full bind, right after the early-return check. The baseline values come from the inflated layout, not from hard-coded numbers. In the ViewHolder constructor I record the root's layout width and height and the ColorStateLists of title, currency and value. Each bind then restores those dimensions and makes the item VISIBLE. It hides freeText, shows value and currency, and puts back the original text colours. After that, the existing per-code logic runs as before. Keeping ColorStateList instead of a single int keeps any state colours defined in XML.

One edge case is that reading getLayoutParams() in the constructor assumes the binding was inflated with the parent RecyclerView, so that params exist. I need to check onCreateViewHolder. If it inflates without a parent, the params are null and the constructor throws. The ColorStateList import has to be added.

A test should feed a list that has payment_charges, customerbalance and custom_duty with null values and check that there is no crash, both when filtering and when binding. It should also bind one holder in turn to a hidden row, a free-shipping row, a negative-value row and a plain row. The plain row must end up visible, at its original size, with its amount and currency shown, the free text hidden, and the default colours.